RegisterPushConsentMutation, like several sibling queries and mutations, is typed against the generic Operation.Data. Its rootField() is also not tied to the interface contract. As a result, callers get untyped results and have to cast them. The operation should declare its concrete RegisterPushConsentData result type, so that responses come back typed and the compiler checks the operation against Apollo's Mutation contract.

Right now RegisterPushConsentMutation implements Mutation<Operation.Data>, and adapter() returns Adapter<Operation.Data> from RegisterPushConsentAdapter.obj(). That erases what the adapter really produces. rootField() is a plain function, so a change to its signature in the interface would go unnoticed. The fix is to parameterize the class as com.apollographql.apollo3.api.Mutation<RegisterPushConsentData>, narrow adapter() to Adapter<RegisterPushConsentData>, and mark rootField() as override.

I use fully qualified names so the change does not depend on the file's imports. The same pattern is going into the sibling operations, such as RejectFriendshipMutation, AggregatedStatValueQuery, MarkAchievementsAsReadMutation, LoginConfigurationQuery and PinotSectionEdgeByIdQuery, so this one should match them. One thing I still need to check is that RegisterPushConsentAdapter.obj() really yields an Adapter<RegisterPushConsentData>; otherwise this will not compile. Call sites that cast the result can probably drop the cast. A test should execute the mutation against a canned response and assert that the result is a RegisterPushConsentData. It should also check that id() and the variable order (pushDeviceToken, appVersion, sdkVersion) stay as they are.